The view show/hide helpers can be imported from more than one appcommon package, `view` or `extension`, and some callers use the function form `hideView(x)`. Callers should import them from one place and call them as receiver extensions, so usage stays consistent across modules.

Right now this chat detail fragment imports `hideView` from `appcommon.view` and calls it as a plain function, `hideView(followBtn)`, to hide the follow button while it wires the input, dialog and list view models. Other callers import the same helpers from `appcommon.extension` or `appcommon.view`. That spread is the problem. I'm putting the helpers in a single `appcommon.ext` package with an extension form, so the fragment calls `followBtn.hideView()`. Behaviour should not change: the button is hidden as before.

I could leave a forwarding alias in the old packages, but that keeps both spellings alive. So instead I update every caller: the search history, search record holder, live and profile-style fragments, plus probably others I still need to check. Any old import that remains breaks compilation, so a clean build is the main check. A quick UI check that the follow button stays hidden here, and in `SearchRecordVH` still toggles against `Session2.currentUserId()`, is enough.